The SMS send-code handling in the forgot-password screen checks the "code already sent" result against a bare number, 100102. The register screen hard-codes the same value. Both screens should refer to this server result code by one shared, named definition. That way it reads clearly and cannot drift between screens if the value ever changes.

In ForgetPasswordActivity, the background send-code call inspects smsSendCodeResponse.getMeta().getCode(). A code of 0 posts SMSSUCCESS to the handler. A code of 100102 posts ALREADYSEND, which still starts the countdown. With a null response, nothing is sent. RegisterActivity repeats the same 100102 comparison. The magic number is the only problem: it says nothing about its meaning, and it is duplicated across two activities. I am moving it into the project's Constant class as REGISTER_ALREADYSEND and importing Constant in both activities. The branch structure stays as it is, so behaviour does not change.

I am leaving success as the literal 0 for now. It is an obvious convention, and the task is about the already-sent code. I also update the explanatory comment so it refers to the named constant rather than the number. I need to make sure the constant's value is exactly 100102 and that its type compares correctly with the int from getCode(). A test should confirm that a response carrying that code still yields ALREADYSEND and starts the countdown, that 0 yields SMSSUCCESS, and that a null response produces no message in either screen.